In the Me screen, the view and presenter methods have names that say nothing about what they do. showProgress opens settings, hideProgress opens the profile editor, showLoginState swaps in the logged-out page, and the presenter's hideLoading actually fetches user info. The names should match the behaviour so the Me screen and its sibling screens can be read and changed without guessing.

Right now MeFragment's onFragmentShow calls presenter.hideLoading. That method starts a user-info fetch whose result goes to view::showUserInfo, and its failures go to handleError2 and are dropped. The settings button calls showProgress, which builds a SettingActivity intent with isLogined set to 1. The edit button calls hideProgress, which starts PersonalActivity. showLoginState casts the host to MineActivity and calls findViews. None of these names fit the behaviour, probably because the MeView contract was cut to look like generic loading methods. I'll rename each to what it does: loadUserInfo, openSettings, openProfileEditor and showLoggedOutPage. The behaviour stays the same, including the MineActivity cast, which still assumes that host.

This is a rename of interface methods, so MeView, MePresenter and MeFragment must change together. The same habit shows up in UserProfilePresenter/UserProfileFragment, where hideLoading fetches and showLoading opens the photo-source popup, and in MyStockPresenter/MyStockView, where the loading names hide the favourites load and the refresh scheduling. I'll rename those too and fix the comments that mention the old names. Other callers of these methods elsewhere in the project still need a look. No logic moves, so a test only needs to confirm that showing the fragment triggers the user-info fetch and that each button still starts the same activity.